MusicManager has picked up small readability problems that make it harder to maintain. The background scan task is stored under a meaningless name. A loop body copies its variable into a second variable that adds nothing. The sound-playing method takes a terse parameter name. The playlist-titles loop walks a manual iterator where a plain for-each would read better. Two methods declare a local before a try block even though it is only used inside. The aim is a tidier class with exactly the same behaviour, including the defensive copy of the playlist, so the next person can follow it easily.

Today init() builds a Runnable called run. It loads the music files, and for each file not yet in filesByPath it copies the loop variable into a local named reader, then puts reader's canonical path and reader into the map and the playlist. The Runnable is handed to a single-thread scheduled executor at a fixed rate, starting at 0 and repeating every 10 seconds. playSound takes sName. getPlaylistTitles makes a copy of playlist with new ArrayList and walks it with an explicit Iterator and while loop. Both getPlaylistTitles and isMp3 declare AudioFile audioFile before the try and assign it inside. None of this is wrong. It is just noise.

The aim is a pure refactor. I'll rename run to scan, since that is what the comment says it does, and update the scheduleAtFixedRate call to match. I'll drop reader and use file directly. I'll rename sName to soundName in all three places it appears, including the debug format string's arguments. I'll turn the iterator loop into a for-each over new ArrayList<>(playlist). I'll move each AudioFile declaration into the try, where it is first assigned. I considered iterating playlist directly in getPlaylistTitles, but the comment explains the copy is there because the scan thread may add or remove files meanwhile. A for-each over the live list would risk a ConcurrentModificationException, so the copy has to stay. The iterator loop never calls remove, so switching to for-each loses nothing.

Scoping audioFile inside the try needs a check: the variable must not be used after the try or in a catch. In isMp3 the result flows out through isMp3, which stays declared outside. In getPlaylistTitles the tag handling is inside the try, but I should confirm nothing further down in that method touches audioFile. Once the explicit loop is gone, java.util.Iterator is unused and its import should go. Renaming a parameter doesn't affect callers, because Java binds arguments by position.

Since behaviour should not change, tests should pin down what already holds. getPlaylistTitles should return the same titles for a known set of files. isMp3 should still accept only "MPEG-1 Layer 3" and return false for unreadable files. playSound with an unknown name should still log and not throw. A test that runs the scan while reading titles concurrently would probably be useful to confirm the copy still protects iteration.